The object that screens and activities use to open publications, accounts, filters and settings, to share text, to refresh, and to finish or exit is called `dialogManager`. That name is misleading, because most of what it does is navigation rather than dialogs. It should be renamed across all callers so the code reads as what it does.

In IndexFragment, sharing a result calls dialogManager.shareText with the subtitle, and tapping the content removes the favorite by revision before calling dialogManager.openPublication(false). The same field is used the same way in FavoritesFragment, LibraryFragment, SearchFragment, PublicationActivity and MainActivity. In MainActivity it also handles the back-stack title checks, exit, refresh, and opening the about, legal terms and settings screens. Almost none of that is dialog work, so I am renaming the reference to navigator at every call site. I am not splitting the object into smaller parts, because that would be a much bigger refactor.

The behaviour has to stay identical. Every argument is unchanged: the same subtitle or params[0], the same false or true flags, and the "SIGN_UP" and "SIGN_IN" strings. The order relative to tracker calls and removeFavorite is also unchanged. The field declaration and its injection probably live in the shared base classes and need the same rename, so I still need to check those. Existing tests that mock this object should keep passing once they are renamed, and they should still confirm that openPublication runs after removeFavorite.